The unregister-response descriptor assigner names its message and builder classes as nested members of ClientUnregisterResponseProto, and those references do not resolve to the classes that actually exist. The field accessor table must point at the real message and builder types so the project compiles and unregister responses can be read and built.

Right now the assigner builds the FieldAccessorTable for MsgClientUnregisterResponse from the descriptor, the field names "MsgId", "ErrorCode" and "ErrorMsg", and two class literals written as nested types: ClientUnregisterResponseProto.MsgClientUnregisterResponse and its .Builder. The message and builder probably exist as separate top-level classes named ClientUnregisterResponseProto$MsgClientUnregisterResponse and ClientUnregisterResponseProto$MsgClientUnregisterResponse$Builder, so the dotted paths find nothing. The narrow fix is to refer to those two names directly. Moving the types inside the proto class would also make the dotted paths valid, but that is a much larger change that touches every caller.

The descriptor, the field-name array and the null return (no extensions) all stay the same. MessageAckResponseDescriptorAssigner has the same dotted pattern and needs the same correction. The client-messages assigner is moving its references to yet other names, so the naming convention each assigner relies on still needs a check. A test should confirm that the code compiles. It should also confirm that reflective access through the table works: each of the three fields can be read from a parsed message and set on a new builder.